Network calls in the visit and clock-in activities are tied to the activity lifecycle through several differently named helper entry points. Each screen picks one more or less at random, which is confusing and hard to maintain. Every request should be bound to its screen's lifecycle the same single way.

In this activity, the visit-record request goes through RxHelper.bind(observable, this) before it subscribes with an ObserverImpl. Sibling screens do the same job with RxHelper.bindLifecycle, RxHelper.schedule or RxHelper.applyLifecycle. Those are four names for what probably amounts to one job: scheduling the call and binding it to the lifecycle owner. I'm not sure each of them behaves the same, so I still need to check whether any of them differ, for example in threading.

I'll switch to a Kotlin extension, composeWithLifecycle(owner), called directly on the observable. That reads left to right in the chain and leaves one name to learn. The early return on a null visitPlanId stays, and so do the ObserverImpl callbacks. Every other activity in the module that uses RxHelper needs the same swap, along with its import. A test should pin down that results still arrive on the main thread, and that the request is disposed once the activity is destroyed.